Ad-counter code in the video list adapter and the splash screen calls the ad manager's getInstance() and throws the result away, once before and once after bumping the static counter. This is confusing noise. The goal is cleaner call sites where the interstitial cadence behaves exactly as before.

Right now, before each play the video list adapter calls FallbackInterstitialAdManager.getInstance() as a bare statement. It then increments the static requestCounter, calls getInstance() bare a second time, and checks requestCounter % AppSettings.interstitialInterval == 0 before showing the ad through getInstance().showAd. The two bare calls do nothing with their return value. requestCounter is a static field, so it doesn't need an instance. That makes the bare calls look like dead code. The catch is that the first call may also be what builds the singleton, and I need to check that before removing it. In the show branch, getInstance() still runs right before showAd, so the instance exists whenever it's actually used. I'll drop both bare calls. I won't replace them with instance-based counter access, because that would hide the fact that the counter is shared across every adapter.

The same pattern appears in the splash activity's option and back-press paths. InterstitialAdManager has it too, so I'll clean those the same way. Some leftover casts on findViewById and a redundant local in the fragment can go in the same pass. A test should pin the cadence: with an interval of 3, the ad shows on the 3rd, 6th and 9th requests, and the counter is shared across screens. An interval of zero still throws ArithmeticException, and this cleanup leaves that unchanged.